The profile details screen, like several other Compose screens, wraps its content in the old AppTheme wrapper. The project is moving to the Draleto theme. This screen should render its profile content inside DraletoTheme (non-dark), so it looks consistent with the rest of the app.

Right now SaveConstraintsLambda, in its non-skipping branch, calls AppTheme.appTheme with false. Its content is a composableLambda under the fixed key 454919190, and that lambda captures ProfileContentLambda built from the ProfileDetailsFragment and the String in second. It also passes composer and a changed value of 48 by hand. I want DraletoTheme(false) to be the wrapper instead. The other screens in this migration (onboarding, paywall, configure plan, settings, notifications, benefits-lost) all follow one pattern, and I'll use it here too. I write an @Composable lambda that calls DraletoTheme(false), cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0.

Calling DraletoTheme directly isn't possible, because this invoke body is a plain function that receives a raw Composer. Inside the theme's content I keep the composableLambda with the same key 454919190 so the content's group identity stays stable, and I invoke it with currentComposer and 0. That needs the currentComposer import, and the AppTheme import goes away. A test should check that the profile content still renders under DraletoTheme in non-dark mode, and that the skipToGroupEnd path is untouched.